Request-signing code calls an MD5 helper that lives under the app's "set up earnings" screen package, so unrelated screens depend on that feature folder. Signing should come from one shared MD5 utility in the common library, producing the same sign values as before.

Right now ChooseCartModelsActivity imports MD5Utils from com.fenmerex.fenmerex.ui.home.myInfo.setUpEarnings. It uses it to build the sign argument for androidPriceGet from the user id. The same helper is pulled in by several other activities: price lookups, VIP time updates, voice and video access, album detail and log-off. That ties general request signing to one UI feature package. I want everything to use MD5Util in com.tordefen.lib_common.util.dec instead, so the common library owns hashing.

The call shape stays the same, md5 of a string, so each call site only needs its import and class name changed. The input strings are untouched, including the concatenations like id plus targetId. Some files drop the old import without adding a new one, so I still need to check how MD5Util resolves there. The key thing to verify is that MD5Util.md5 gives exactly the same output as the old helper, with the same hex case and padding. Otherwise every sign check on the server breaks. A test should compare both on sample ids.